StaggeredCategoryAdapter and the other general-tab adapters still inflate their item views through per-layout binding classes, such as ItemStaggeredCategoryBinding, that the project is moving away from. Each adapter should inflate its existing item layout through the data binding library, with the same parent, not attached, and render exactly as before. The tab's lists must keep building and showing items.

Today onCreateViewHolder calls ItemStaggeredCategoryBinding.inflate with the parent's LayoutInflater, the parent and false, and passes the result to CategoryViewHolder. CategoryViewHolder types its binding as that class and hands binding.root to RecyclerView.ViewHolder. I want to inflate through DataBindingUtil.inflate instead, naming R.layout.item_staggered_category outright and keeping the parent and false. The holder's binding type then changes to the class in app.databinding that covers that layout. Its name, ShimmerCardBinding5, is unclear, but the rest of the tab's adapters are being moved onto app.databinding classes in the same way. I keep the static inflate call out of this adapter, so it matches its neighbours.

Some things still need a look. This file doesn't add an import for R the way some of the holders do, so I have to confirm R already resolves here. DataBindingUtil.inflate only works if item_staggered_category is a data-binding layout, so that needs checking. bindView reads views off the binding, and each of those fields has to exist on the new class under the same name. A test should inflate a CategoryViewHolder against a real parent and pin down three things: the binding is not null, its root has not been attached to the parent, and bindView fills the views without error.